Throughout the app, code that needs the signed-in user calls an application accessor named `getUser_2()`. It is the standard way to check whether someone is logged in and to read their account id, nickname, mobile and so on. The "_2" suffix does not say what the method returns or how it differs from any other user getter, so every reader has to look it up. The accessor should have a name that plainly says it returns the current logged-in user, or null when nobody is signed in. All callers should use that name, and login-dependent behaviour should stay exactly as it is.

Right now this fragment reaches the user through `SysApplication.getInstance().getUser_2()` in several places. It calls it before loading the session token, when deciding whether to show the default signature and hide the rank badge, after clearing and before re-querying order cards, on the banner tap when `is_login` is 1, on the avatar tap to choose between login and the personal home page, in `getVisaUrl`, and in `setValue`. Every use is either a null check that stands for "is logged in" or a read of a field on the returned `User`. The same pattern appears in the settings presenter, the account fragment, the Realm manager, the header click listener and `JegoBossComSend.saveUserInfo`.

Behaviour is fine today. The problem is the name. "getUser_2" tells a reader nothing about what kind of user comes back or why there is a "2". Anyone editing a login branch has to open the application class to confirm it is the current session's user and that null means logged out. Since so many features lean on this one accessor, I want the name itself to carry that meaning. I am renaming it to `getCurrentUser()` on the application class and updating every caller.

I could add a well-named method that delegates to `getUser_2` and leave the old callers alone. That would leave two names for one thing, and the unclear one would keep spreading in new code. A straight rename across all call sites leaves one name with one meaning. I still need to check whether anything outside plain Java calls reaches the old name, such as reflection, string lookups, or another module, before I drop it entirely. If something does, I might keep a deprecated delegate for a while.

The semantics must not move. The new accessor has to return the same object under the same conditions, including null when logged out, because many callers branch on that null check. Some callers do not check for null. `setValue` dereferences the user straight away and depends on its callers having checked first. `onLogoutConfirmClick` in the settings presenter reads the account id several times before `logOut` runs. Those orderings stay as they are; only the method name changes. I also want to leave the unrelated `isLogin()` checks in the settings presenter exactly as they are, since they are a separate signal.

Beyond this file, every other caller needs the same update: the settings presenter, the account fragment, the Realm manager's file naming, the header listener, the Jego boss user-info saver, and any remaining files. The project should compile with no references to the old name left, so a full search for `getUser_2` comes before I call this done.

There is little new behaviour to test, so the point of testing is to show that nothing moved. A unit test on the application class should confirm that `getCurrentUser()` returns null before login, returns the stored user after login, and returns null again after `logOut`. For the fragment, a logged-out run should still hide the rank and show the default signature, clear the order cards and send avatar or banner taps to login. A logged-in run should still populate the name through `setValue` and open the personal home page with the right `user_id`.